The orientation helper in ViewerUtils has a misspelled name, getCurentOrientation. It shows up at every call site in the Dropbox file browser and the mobile surface activity, and it makes the code look careless and harder to search. Please correct the spelling everywhere it is used, with no change in behaviour. While there, give the oddly numbered local dialog variable in the Dropbox fragment a plain name.

Today ViewerUtils exposes getCurentOrientation(Activity), which reads the default display's rotation and maps it to a locked orientation. Callers use it to pin the screen while a progress dialog is up: downloadSelectedItems and the single-file download branch in DropboxFilesFragment, and the loading path and the runOnUiThread block in MobileSurfaceActivity. The name is just a typo. I'm renaming the method itself to getCurrentOrientation rather than adding a correctly spelled wrapper and deprecating the old one. It is an internal static helper, so I see no reason to keep the misspelled name around. The rename means every caller has to be updated at the same time, or the build breaks.

There may be other callers in files I haven't touched yet, so I'll search the project for the old name before finishing. In the fragment, the AlertDialog local alert11 becomes alert. It is purely local, so nothing else is affected. No logic changes, so there is no new behaviour to test. A clean compile and a quick check that orientation still locks during downloads are enough.